When learning words by level, the "(current/total)" counter in the title shows the wrong position. It appears to report the level number, not which word in the level the user is on, so it never moves as they step through. Fix it to show the real position.

In LearningActionController the title counter is built with String.format(Locale.US, "(%d/%d)", ...). The first number comes from AppSettings.getLearnLevel() + 1. There are two branches: the level == 4 learned-words branch, which uses the length of the array from Navigator.loadLearnLevelWords, and the cached-items callback from WordDatabase.loadCachedItems, which uses items.length(). In both, the numerator is the learn level. The denominator is the number of words in the list, so the pair mixes a level with a word count. That mismatch is the bug.

AppSettings already exposes getLearnLevelItemIndex, which appears to track the position inside the current level. I'll use it in place of getLearnLevel in both branches and keep the + 1 so the 0-based index displays as 1-based. I'm not switching the denominator, since the list length is already the right total. I still need to check that the index is reset when the level changes, or the counter could point past the new total. A test should step through a level's words and check that the title reads (1/N), (2/N) and so on in both branches.